The local variable for the "Chromatic Charge Discrete" switch is named as if it controls continuous color shifting. Its config key and description are about discrete colors. The misleading name invites mistakes when someone edits nearby LED fields. It should be renamed to match what it configures, with no change in behavior.

In the non-UULTRA branch, the code builds a SWITCH ConfigField titled "Chromatic Charge Discrete". Its key is "bln_rgb_batt_colored_discrete", its default is "0", and the description talks about four well-distinguished LED colors. The local holding it is still called bln_rgb_batt_colored_cont, which suggests the continuous mode. That is the opposite of what the field does. The object is added to dynamicFieldsLed and to MainActivity.allFields, so the variable's only role is as a handle during construction.

I'll rename the local to bln_rgb_batt_colored_discrete, which matches the key, and update its two uses. The title, description, key, default and the trailing false flag stay exactly as they are. Because the variable is local to this block, nothing outside it refers to the name. I still need to check that no other local in the same scope already uses the new name, since that would not compile. No behavior changes, so a test has little to check beyond the field still appearing with its key and default. Building the code is the main check.